On the learning tab, the like count next to each post is taken from the read-count field, and toggling a like overwrites the read count with the like count. Page 1 can also load twice when the tab first appears and an event arrives. Each count should stay separate, and page 1 should load once.

The like observer in LearningFragment flips giveLikes and writes bean.likeNum into content.readCount. LearningAdapter2 also shows item.readCount in the likeNum view. So the two counts share one field: the list shows read counts as likes until a toggle replaces them. I am giving Content its own likeNum field. The observer will write to it, and the adapter will bind from it, so readCount keeps only reads. I could keep reusing readCount and just document it, but that keeps the read count wrong for every other use. I still need to check that the list response really fills likeNum. If it does not, the label will be blank until the user toggles a like.

The second problem is mFlag. It only clears on the first matching event, but initData already loads page 1 when the tab is first shown. A later event therefore loads the same page again. Clearing mFlag in initData fixes that, and the event path still works when it comes first. Tests should check two things: a toggle updates likeNum and leaves readCount alone, and initData followed by the event calls getContentListData only once.